Host overrides saved in settings do not affect where the app's HTTP requests go. Requests keep going to the original hosts. Stored overrides should redirect matching requests from app start, and new saves should take effect right away without a restart.

Today AppPreferences.setHostOverrides only writes the map as JSON into the DataStore under KEY_HOST_OVERRIDES. Nothing in the networking path reads it back, so the shared OkHttp client in AppContainer sends every request to its original host. Pairs like "plex.tv" mapped to a local URL are stored and then never used. The fix is a process-wide holder, HostOverrides, with a mutable map and an interceptor that the container's client adds after AuthInterceptor. The container fills the map once at init from preferences.hostOverrides.first(). This is a blocking read, but a short one, and it makes sure the first request already sees the overrides. setHostOverrides then assigns the new map right after the edit. I prefer this to having the interceptor collect the flow: a plain in-memory read avoids suspending inside OkHttp and avoids a race with the first request.

Every write has to go through setHostOverrides to stay in sync. A direct dataStore edit would be missed until the next start, so other writers probably need a look. A Robolectric app-start test should save an override to a local echo server and check that a request to the overridden host reaches that server.